The Agora video screens need to reach the RTC worker thread through a base activity, and that base expects the worker to expose its engine as `getRtcEngine()`, its settings as `getEngineConfig()`, and its channel calls as plain `configEngine`, `joinChannel` and `leaveChannel`. Today the worker uses other names: the engine and settings getters are named differently, and the channel methods carry an unexplained "2" suffix. The settings object also keeps the user's uid in a field called `profile`. The worker and its settings should offer the names those screens call, so the video screens build and read the values they expect.

Today `RtcEngineThread` creates an `EngineState` in its constructor and stores `UserInfoPrefs.getInstance().getUid()` in `state.profile`. That is misleading, because the field holds a uid and not a video profile, and `videoProfile` already exists next to it. The public channel methods are `configEngine2`, `joinChannel2` and `leaveChannel2`. Each one checks whether it runs on the worker thread. If not, it posts a message, and the handler's `ACTION_WORKER_*` cases call the same method back on the worker. `joinChannel2` records the channel in `state.channelName`. The getters are `getEngineState()` and `getEngine()`, alongside `getEventHandler()`.

The need comes from the new base activity for Agora screens. It goes through `worker()` and calls `getRtcEngine()`, `getEngineConfig()` and `getEventHandler()`. The screens built on it probably read `mUid` and `mChannel` on the settings object. Apart from `getEventHandler()`, none of those names exist on the worker or on `EngineState` now, so these are renames rather than new behaviour. The "2" suffix has no meaning I can find, and dropping it leaves the natural names free.

I could add thin aliases and keep both sets of names. That would leave two entry points for every operation and keep the unclear suffix around, and `EngineState`'s public fields cannot be aliased anyway. Renaming once is cleaner. It means every caller of the old names must move with it. I still need to check `RtcEventHandler`, which shares the state and probably reads the channel and uid fields. I also need to check any activity or service that calls `joinChannel2`, `leaveChannel2`, `configEngine2`, `getEngine` or `getEngineState`. On `EngineState`, `channelName` becomes `mChannel` and `profile` becomes `mUid`. `clearChannelName()` and the class comment must follow, so the rule that the channel is null outside a channel still holds.

The main edge case is the self-dispatch inside the worker. The handler cases must call the renamed methods. If one of them were missed, the build would fail rather than loop, but I want the calls matched by name. The comment in the config case says the casts must follow the array order built in the config method. It should name `configEngine` so it still points at the right place. The array order itself does not change. The thread check, the `createEngine()` call and the `"OpenLive"` argument to `engine.joinChannel` stay exactly as they are.

Tests should fix the public surface these screens rely on. After construction, `getEngineConfig().mUid` should equal the stored uid. Calling `joinChannel` from a thread other than the worker should, once the worker handles the message, leave `mChannel` equal to the channel name passed in. `getRtcEngine()` should return the engine created for that join. If `leaveChannel` clears the channel, `mChannel` should be null afterwards, and that is worth confirming in the method body.